RocketProducer's send path keeps a SendResult in a local variable only to hand it straight to the settable future, and it imports SendResult just for that. This is part of a wider tidy-up of small redundancies. The result should read more directly, with no change in behaviour.

Right now the send method serializes the message with SerializeUtils, builds a RocketMQ Message from topic, tag and data, then calls producer.send inside a try. It stores the returned SendResult in a local and passes that local to settableFuture.set. If the send throws, the catch block calls settableFuture.setException. The local adds nothing. Its only effect is to force an import of SendResult, which serves no other purpose in the class as far as I can tell, though I'll check that before I remove it.

I'll pass producer.send(msg) straight into settableFuture.set and drop the import. Because the call stays inside the same try, an exception from send still reaches setException, so failures are reported the same way. This matches the inline-return cleanup I'm doing in StorageSetting.wrapSetting. No test should need to change: whatever checks that the future receives the send result, or the exception on failure, still holds.